The project keeps helper classes in two parallel packages, `com.meldarex.meijia.util` and `com.meldarex.meijia.utils`, so imports are inconsistent and it is hard to know where a helper lives. Consolidate `AppInfoUtils`, `LoginHelper` and `ShareHelper` under `utils`. Every caller, including `CouponsWebActivity`, should then reference the new location and keep compiling.

`CouponsWebActivity` imports `AppInfoUtils`, `LoginHelper` and `ShareHelper` from `com.meldarex.meijia.util`, but `NetworkUtils` from `com.meldarex.meijia.utils`. Once those three classes sit in the `utils` package, the old imports no longer resolve. I only repoint the three import statements to `utils`. The class bodies use simple names, so nothing else in this file needs touching.

The same move hits many other activities. Some, like `HomeSubInclusiveActivity`, use fully qualified `com.meldarex.meijia.util.ShareHelper` and `LoginHelper` references inline, so a search limited to import lines is not enough. Other classes, such as `RespUtils`, `BitmapUtil`, `FileUtil` and `PhotoPicker`, stay in `util` for now. I must not sweep every `util` reference blindly. The check is a clean build with no remaining references to the three moved classes under the old package. Share and login behaviour on this page should stay unchanged.